Several small bugs in PMTypedObject's action handling need fixing. When every action is disabled, actions are still reported as enabled. Calling removeAllActionWidgets twice, or before any widgets exist, throws an exception. Comma-separated subscribe lists are not split into separate names. All three should behave correctly.

In the action-enabled check, the early exit for allActionsDisabled returns true, so a fully disabled object reports every action as enabled. The flag and the later check against disabledActions clearly mean "not enabled", so the early exit should return false. In removeAllActionWidgets, the code calls removeAllElements on actionWidgets and then nulls the field. A second call, or a call before any widgets were added, hits a null. A simple null guard that returns early is enough. There is no need to keep an empty vector around, since the existing code already treats null as the cleared state.

When previous subscribes are compared, the StringTokenizer uses its default whitespace delimiters. A value like "a,b" or "a, b" therefore gives tokens carrying commas. Passing ", " as the delimiters splits on both commas and spaces. Other code that writes or parses the subscribes string probably needs a check for the same format. Tests should cover three things: allActionsDisabled makes the check false, a double removeAllActionWidgets does not throw, and a comma-separated subscribe list yields clean names.